In CommonUtils, the device-info string sent with feedback or logs keeps the device identifier in a local variable named `cellphone`. The name suggests a phone number, which confuses anyone reading or changing this code. The variable should be named for what it holds, with identical output.

The method reads `SysInfo.deviceId` into a local called `cellphone`. It then puts that value after the "设备号:" label when it builds the `info` string, alongside the user name, user ID, OS label, version and time. The value is a device number, not a phone number, so the name misleads. Someone could reasonably assume a phone number is being collected or logged, or swap in the wrong source later.

I'll rename the local to `deviceId` so it matches both its source field and its label. A comment would leave the bad name in place, and inlining `SysInfo.deviceId` would break the pattern the neighbouring locals (`userName`, `userId`) follow. The variable's only use in this block is the `info` concatenation, and the string's content and order stay exactly the same. I'll still check that nothing further down the method refers to `cellphone`. A test on the assembled string should confirm the device-number segment still carries `SysInfo.deviceId`.